Several adapters still carry explicit casts that the types already guarantee, such as casting the first picture of a part item to String before handing it to Glide. These clutter the code and trigger IDE warnings. We want them gone with no change in behaviour.

In EpcPartCyjAdapter, when a part item has a non-empty picture list, the code loads its first entry into the part_img ImageView through Glide and casts that entry to String first. If getPic() is declared as a list of String, which is probably the case, the cast is redundant and only adds noise. The same kind of cleanup is happening in LocateChoiceAdapter and PurchaseItemAdapter, where the items are already typed by the adapter's generic parameter.

I will only remove the cast and leave the rest of the call unchanged. Before I do, I need to check the declared type of getPic(). Glide also has an Object overload of load. If the list were raw, the call would quietly switch to that overload rather than fail to compile. A test should confirm that the first picture URL still reaches the ImageView. It should also confirm that the empty or null picture case still clears the view and shows default_noimg.